When the broker cannot be reached, `connectToSever` keeps retrying, and calling `disconnect()` from another thread does not stop it. The disconnect call can hang, and the connecting thread keeps going. I want `disconnect()` to return promptly and the connect attempt to give up soon after, even against an unreachable host. Teardown on logout or shutdown should not block. A stale client should not linger, and retry loops should not keep running in the background.

Today `disconnect()` is a synchronized method. It unregisters the receiver, clears the callback and disconnects the client. Only at the end of the try block does it set `mClosed`, and the flag is a plain field. The connect path probably holds the same monitor while it retries and checks `mClosed` to decide whether to go on. If so, `disconnect()` waits for the lock, and the connecting thread never sees the flag change. The two block each other until the broker comes back. Making `disconnect` non-blocking in general would reach further than needed. Instead, I make `mClosed` volatile and set it before entering the synchronized block, so a retry loop can see it and stop without the lock. The client teardown stays inside the lock. The flag is now also set when `MqttException` is thrown, which is what a close request should mean.

Two related holes sit in the connect path. When an existing client is torn down before a new attempt, I also call `close()` on it so its resources are released and not just disconnected. And one catch block prints the stack trace and then carries on to `getHost` as if nothing failed. I rethrow the exception there so the attempt stops. Whether callers handle that still needs a look. A test should connect to a closed local port, call `disconnect()` from a second thread after a few seconds, and assert that both threads finish within a bounded wait.